The REST client does not compile: the send routine records its outcome through `setSharedSendResult(...)`, and the Kotlin compiler rejects that call. The client should build again and keep recording the same shared send result, both on success and when the connection fails.

In the send path, once the response code is mapped to a `SendResult`, the code calls `setSharedSendResult(result)`. Each of the two `IOException` handlers, one around reading the body and one around the whole connection, calls `setSharedSendResult(SendResult.NotFound)` before returning `NotFound`. `sharedSendResult` is probably a Kotlin property, and Kotlin does not let you call a property's generated setter by its JVM name, so all three calls fail to resolve. I could declare an explicit `setSharedSendResult` function, but it would probably clash with the property's own setter signature, and it adds a second way to do the same thing. Plain property assignment goes through whatever setter the property defines, so any logic in it still runs.

This is a mechanical fix. The value written at each point stays the same, and both catch blocks still return `NotFound` after recording it. I still need to check that nothing else in the project calls the old method name. A test should pin down that a normal response leaves the mapped result in `sharedSendResult`, and that a failure while connecting or while copying the body leaves `NotFound` there and also returns `NotFound`.